The bookmark DAO is hard to read and maintain. Its database work is handed to shared, opaque helper objects chosen by an integer code, such as TagUpdateCallback(5, ...), SwitchLambda(5, ...), ColumnSelector(14), and a static T0.c_2 builder. Nothing at the call site says which insert runs or which SQL is counted. The insert method also has the unclear name d0. The DAO should state its work in place: a named insert method, a visible count query, and the standard Room RxJava3 entry points for the Single and the Flowable. Behaviour should not change, and the same cleanup is going across the other DAOs.

Right now `d0` runs `DBUtil.performBlocking` with a `TagUpdateCallback` built from the code 5, `this` and the checkpoint, then casts the result to Number and returns it as a long. `observeCount` passes a `ColumnSelector(14)` to `T0.c_2.b`. The raw-query observer builds a `SwitchLambda(5, sql, query)` and hands it to `T0.c_2.a` along with the "tracks"/"bookmarks" table list. Each helper dispatches on that integer, so its meaning lives in an unrelated class (app.lambda, app.scanner) and is only probably what the method name implies. That coupling is what I want gone.

I'll write the insert as a lambda over the connection that calls `__insertAdapterOfCheckpoint_1.insertAndReturnId`. I keep the Number cast and `longValue()` so the method's documented contract holds. I'll rename `d0` to `insertBookmark`, which means the abstract declaration in BookmarkDao and every caller must be renamed too. I still need to check those. For the count I'll use `RxRoom.createSingle` with a lambda that runs "SELECT COUNT(DISTINCT bookmark_id) FROM bookmarks" through `RawQueries.count`. The read/transaction flags I pass (true, false) need to match what the old builder did. For the Flowable, a lambda would need to capture the converted query and map rows into tracks, so I'll use a dedicated `LibraryQuery2` (sql, query, 1) and pass it to `RxRoom.createFlowable`. I keep the same table array so invalidation is unchanged, and the comment about keeping it in sync with BookmarkTrackPagingSourceFactory stays valid.

The album, artist and genre DAOs are getting the same treatment, so the pattern should look alike everywhere. The unused app.lambda and app.scanner imports go, and the RxRoom import is added. Tests should pin down three things. `insertBookmark` returns the new row id. `observeCount` emits the distinct bookmark_id count, including zero for an empty table. The Flowable re-emits when either tracks or bookmarks change.